Converting a Timestamp to a Calendar means passing the same timestamp in twice, once as the receiver and again as a parameter, as in date.toCalendar(date). This is redundant and invites passing a mismatched value. Callers should only need to write date.toCalendar().

In the week-jump closure I currently build the calendar with date.toCalendar(date), and I get the locale's first day of the week with now.toCalendar(now).firstDayOfWeek. The diary presenter does the same with loadedStartDay.toCalendar(day = loadedStartDay). Every caller passes the receiver again as the argument. I plan to make the no-argument form the way to convert and move each caller to it, rather than keeping the parameter and hoping nobody passes a different timestamp. Since each call site currently passes its own receiver, the result should be unchanged. I still need to confirm the extension really uses that argument as the day to convert and not for something else.

Other call sites in the project need the same update, probably including the diary presenter's past-window and future-window calculations. A test should pin down the behaviour in this closure. Starting from a Wednesday, one week is added, and then the calendar's day of week is set to the locale's firstDayOfWeek. That lands on Monday or Sunday of the following week depending on the locale. The test should also check that the jump is relative to the selected day, not today.